When a feedback submission includes the same image path more than once, the uploaded pictures can end up with identical storage keys, so one overwrites the other. Each picture in a submission should get its own key, numbered by its position in the upload.

Right now the object key for each upload is built from the prefix, the "feedback/" directory, the user id, the current millis and `filteredImagePaths.indexOf(imagePath)`. `indexOf` returns the first matching position, so if `filteredImagePaths` holds the same path twice, both iterations get the same index. The loop runs fast enough that `System.currentTimeMillis()` probably returns the same value for both, and then the keys are identical and the second upload lands on the first. `indexOf` also rescans the list on every iteration, which is needless.

I'll keep a plain counter, `picture`, that starts at 0 before the loop and increments once per iteration. The suffix then follows iteration order, and the key format from the comment stays the same. A test should submit two identical paths and check that the keys end in "_0.jpg" and "_1.jpg". Whether anything else depends on the old index, such as how the upload callbacks count completions, still needs a look.